The language list screen sets the list's cache colour hint to a bare 0. A reader has to know that 0 means a transparent colour to see why it is there. The call should state its intent plainly, in step with the other list screens that make the same call.

Right now, after the adapter of LanguagesFromAdapter rows is attached, categories_list gets setCacheColorHint(0) and then setDividerHeight(0). The 0 passed as the colour hint is an ARGB int. It asks the list not to draw a solid cache colour behind its rows while scrolling, so the screen's own background probably shows through. That works, but the literal hides the meaning, and it sits right next to the divider height 0, which means something quite different. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so behaviour stays the same.

I'm not bringing in a colour resource or XML attribute, because the aim is only readability and the call already lives in code. The sibling screens SelectGenre and SelectLanguageToList make the same call and should get the same edit. The adapters' setTypeface(face, 1) becomes Typeface.BOLD in the same spirit. Nothing needs a new test. A quick scroll over a background image should show no black flicker, just as before.